The menu factory code does not build against the real PowerMenu library. It imports a dismiss-listener type called WUEOEAZG. It also calls builder methods with unclear names such as lsMnbA, VTDGYE, vIgvYr, ZISLoB, ubxEUf, ILaDbH and jnsMnB. None of these exist in the published PowerMenu API. So the profile, category, quality and login-required menus cannot be compiled or reasoned about. The factory needs to use the library's real builder methods and its real dismiss-listener type. Each menu must keep its current items, animation, styling and listeners, so nothing changes for users.

PowerMenuFactory builds four menus. createProfileMenu and createCategoryMenu return a PowerMenu. createQualityMenu and createLoginRequiredMenu return a CustomPowerMenu that uses DefaultAdapter. Every step of each builder chain goes through unclear names. lsMnbA is overloaded heavily. It takes a PowerMenuItem or a String item, a LifecycleOwner, a MenuAnimation, a listener, a dismiss listener, a divider drawable or a boolean, and with no arguments it ends the chain. VTDGYE and vIgvYr each take a float; vIgvYr also takes an int or a boolean, and VTDGYE also takes the click listener. Because of this, the code depends on a library surface that does not match PowerMenu. It also gives no clue which setter is meant.

I am rewriting every call by matching the arguments and their position in the chain to the real builder methods. An item argument becomes addItem. A LifecycleOwner becomes setLifecycleOwner, a MenuAnimation becomes setAnimation, and the closing no-argument call becomes build. The two 10.0F floats, VTDGYE then vIgvYr, become setMenuRadius and setMenuShadow. The color calls get their setters from the ARGB values. ZISLoB(-16777216), which is black, becomes setTextColor. ubxEUf(-1), which is white, becomes setMenuColor. In the category menu, ILaDbH(-1) becomes setSelectedTextColor. jnsMnB with colorPrimary becomes setSelectedMenuColor. That pairing fits: "Novel" is the item created selected, and it shows white text on the primary color. The boolean vIgvYr(false) in the profile menu becomes setSelectedEffect(false). The CustomPowerMenu chains need their own mapping. The Drawable becomes setDivider, vIgvYr(1) becomes setDividerHeight, VTDGYE(listener) becomes setOnMenuItemClickListener, lsMnbA(true) becomes setFocusable, and the empty View.OnClickListener becomes setOnBackgroundClickListener. The WUEOEAZG import and parameter type become OnDismissedListener, passed through setOnDismissListener.

I could keep the unclear names and add a shim layer that maps them to the real methods. That would only hide the mismatch and add a second place to maintain. Using the library's own names directly is simpler, and it matches what DefaultAdapter already does by extending the real MenuBaseAdapter. Other code is being cleaned up the same way. PremiumDialog, for example, is switching to AlertDialog.Builder's setView and create.

Some edge cases need care. In createQualityMenu, "1080(FHD)" is added before the fixed entries only when supportsFullHd is true. The chain must add "720p(HD)" and "480p(SD)" after it, in that order, so FHD stays at the top. Item order in the category menu is the display order, and only Novel starts selected. The background click handler in the login menu stays empty on purpose. The colors stay as raw ints, -16777216 and -1, so the behaviour does not shift. getResources().getColor(int) is deprecated, but I am leaving that call alone because this work is only about renaming.

Other places also need checking. Every caller of createCategoryMenu has to pass an OnDismissedListener instead of the old type. That probably means updating any lambdas or anonymous classes that implemented WUEOEAZG. The imports in callers that referred to that type have to change as well. Any remaining use of these unclear builder names elsewhere in the project still needs a search.

A test should build each menu with a Robolectric context and a lifecycle owner and check the item lists and their order. The profile menu should hold Profile, Board, Logout. The category menu should hold its five items with Novel selected. The quality menu should hold 1080(FHD), 720p(HD), 480p(SD) when supportsFullHd is true, and drop the FHD entry when it is false. The login menu should hold its single message. The test should also check that the click and dismiss listeners fire when an item is clicked or the menu is dismissed.